When a POI record in the nearby-community list has no "distance" value, parsing throws a NullPointerException. The callback stops and no message is sent, so the whole list is lost. Records without a distance should still be parsed and delivered, with distance simply left unset.

Right now the POI list parser reads "distance" straight from oneMap, with no check first. It casts the value to BigDecimal and, if that throws, falls back to an Integer cast. When the key is missing or null, the first intValue call throws. The catch then tries the Integer path, which also dereferences null, and that second exception escapes the callback. The result is that no message goes out and any POIs already parsed are dropped. The existing comment says the other list parsers guard with containsKey. I'd rather test that the value is non-null, because that covers both a missing key and a key present with a null value.

Inside the guard I keep the BigDecimal-then-Integer fallback unchanged, so numeric values parse exactly as before. When the value is null I leave distance unset on the model and still add the model to listPois. Consumers that read getDistance probably need a look to make sure they tolerate an unset value. A test should feed one record without distance and one with a null distance. It should then assert that both land in listPois and that the message is still sent.